The Robolectric tests share their helper steps through two classes that live inside feature test packages: one under the home info module and one under the forum module. Tests in other packages reach into those packages for them. Logging in is also done two ways, and tapping a row in a pull-to-refresh list means passing the header count by hand. I want one shared helper set in the common testing package, used the same way by every test, so each test reads as plain steps and does not depend on another feature's package.

ForumTest gets its steps from two places. It imports MediaSteps from module.home.info and uses it for openHome, openCategory, clickRow and next. It calls CommunitySteps without an import, since CommunitySteps sits in its own forum package, for longPress, choose, waitForToast, takePhoto and returnResult. The same split shows up in GHForumTest and BidBoardTest, which import CommunitySteps from the forum package and MediaSteps from the info package. That couples feature test packages that have nothing to do with each other. Moving or renaming one feature's tests would break the others.

The login calls are inconsistent. ForumTest calls server.login("13800000001", "123456") for the manager. GHForumTest goes through CommunitySteps.login(server, "13800000001", "123456") for the same account. The manager account is what most tests need, so I want a no-argument server.login() for it on TestServer. I have to check that TestServer really treats the no-argument form as that account. writesAPostWithAPhoto keeps logging in explicitly as "13800000002", because that test depends on the user not being a manager.

I'm collecting everything into one final Steps class in com.ralraren.zhqz.testing, next to TestServer, with a private constructor. I considered keeping MediaSteps and having CommunitySteps delegate to it, since that is the smaller move. I'm not doing it, because it keeps the cross-package imports and leaves two names for the same thing. Steps also takes over openHome, which starts from the splash, marks the first launch done and waits for the grid, carousel, article list, category set, weather and update dialog. Every test then starts home the same way.

The helper signatures get sharper. CommunitySteps.longPress took the PullToRefresh wrapper. Steps.longPress takes the plain ListView, so callers pass refreshView.getRefreshableView() and the helper no longer depends on the pull-to-refresh library for that step. MediaSteps.clickRow covered both grids and lists, and the detail test had to pass getHeaderViewsCount() itself to hit the first post. I'm splitting that into tapItem for grids and tapRow for lists. tapRow takes a position among the data rows and adds the header offset itself, so the detail test can just say row 0. Because Steps.longPress now receives a bare ListView, it probably has to apply the same header offset. Otherwise index 1 in managerListsAndModeratesPosts lands on a different post than it did before, and I need to check that. The column grid has no headers, so tapItem passes its position straight through.

Every caller has to move with this, not only ForumTest. GHForumTest and BidBoardTest switch their imports to Steps and drop the ones that are no longer used. In BidBoardTest that includes Intent, PullToRefreshListView, Robolectric, RuntimeEnvironment and shadowOf. The remaining test classes that use the old helpers need the same treatment. Once nothing references MediaSteps and CommunitySteps, the two classes should be deleted so nobody goes back to them. GHFragmentSteps stays where it is, since it is specific to the union screens.

The tests themselves are the check, and their assertions stay the same. The manager list still has three posts, and deleting leaves "13" at index 1. The pinned post's menu item still reads "取消置顶". The forbid and unlock toasts still appear. The empty post is still refused, and the photo upload path still starts with "/upload/". The detail test still opens the first post with two comments and shows the same trimmed comment. If these pass with the same indices, the new tapRow and longPress resolve the same rows as the old helpers did, and the move changed no behaviour.